The passport shooting view model no longer builds against the current shared APIs. Pages are now generic. The randomness setting and the error subtitle are now functions. Image rotation now takes a float angle. The OCR detector reads the MRZ and stops through its own methods. The screen and tests also need more access than the view model gives. They need to read the process settings, the state and the current page, and to see and clear the 30-second fallback timer when the user declines the fallback camera. Passport shooting should compile and behave as before, with that access in place.

Today the view model reads `processManagementUseCase.isRandomnessRequired` as a property and `error.subtitleResource` as a property. It types the page as a plain `Page`. It rotates the trimmed bitmap with `RotationDirection.COUNTERCLOCKWISE.degree` passed straight in. It calls `mrzDetector.detect` and stops through `mrzDetector.scanner.stop()`. Those shapes no longer match the shared code. Randomness and the subtitle are now called as functions. `Page` needs a type argument. `rotateImage` wants a Float. `DocumentOcrDetector` offers `readMrz` and a direct `stop()`. The sibling view models are moving the same way, widening their use cases and state holders to `internal`. I want this class to line up with them.

For access, I make `processManagementUseCase`, `mutableState` and `pageData` internal, with `pageData` now holding `Page<*>?`. I keep the public `state` LiveData as it is, so existing observers are unaffected. For the fallback timer, the existing `detectionJob` field already holds the job. I could add a second field for the screen, but two fields tracking one timer could drift apart. So I expose a public property whose getter and setter read and write `detectionJob` directly. Its doc says that once the timer has run out no frame is handled until the screen clears it. That rule depends on how the detection loop checks `detectionJob`, and I still need to confirm the loop does that check. Assigning the property only replaces the reference and does not cancel anything. If the screen wants the timer stopped, it must cancel the job itself, and I should check it does.

The MRZ path keeps its shape. The trimmed bitmap is rotated counterclockwise, with the degree now converted with `toFloat()`, and handed to the detector. The result goes to `onMrzDetected` with the rotated and original bitmaps. When the page is accepted, the state moves to `PassportStateTwo` and the detector is stopped, so late results cannot arrive. `processing` is reset afterwards, as before. The guide text still comes from the page's `getGuideStringRes` with the randomness flag. A missing error still gives an empty message.

Tests should pin several things. The guide string must use whatever `isRandomnessRequired()` returns. The error message must resolve `subtitleResource()`, and a null error must give an empty string. `readMrz` must receive the counterclockwise-rotated bitmap. `stop()` must be called exactly when the state becomes `PassportStateTwo`. Finally, writing the new timer property must be visible through `detectionJob`, and the other way round.